When the 3D scene view is brought back from saved state, the camera distance the user had zoomed to is lost if the scale is set after the state is restored. The saved distance is overwritten with the default of three times the scale. Today callers have to remember to set the scale before restoring, which is easy to get wrong. The restored zoom should survive no matter which of the two is called first. Separately, the default background is a bright debug green and should become a neutral dark grey.

In SceneRenderer, restoreState reads "distance" from the Bundle, falling back to 5000 if it is absent. setScale clamps scale to at least 10, sets minDistance to the scale and maxDistance to 50 times it, and unconditionally sets distance to 3 times the scale. The Javadoc on restoreState even warns callers to call setScale first. Any caller that restores and then scales, which is the natural order when the model loads after the view comes back, silently loses the user's zoom.

Reordering every caller is fragile, so I would make the renderer remember the restore itself. A boolean distanceRestored is set in restoreState from whether the Bundle actually contains "distance". A missing key still falls back to 5000, but it should not block the scale-derived default. setScale then skips the reset when the flag is set and always clears it afterwards. That keeps the effect to the single next setScale, so later scale changes, such as loading a different model, still reset distance as before. I leave the min and max limits updated as usual and do not clamp the restored distance against them. That matches today's behaviour when setScale runs first. Both Javadocs need to be updated to describe the new contract.

The background default moves from pure green to {0.15, 0.15, 0.18, 1}. Saved bgColor still overrides it when the array length matches.

A test should pin down four things. Restoring a distance and then calling setScale keeps the saved distance. A second setScale resets it to 3 times the scale. A Bundle without "distance" lets setScale apply the default. Calling setScale before restoring still works as it does today.